The file cache logs through a helper class with an unclear short name whose methods are just `a` and `b`. From the code alone you cannot tell which log level a call uses. The rest of the project is moving to calling the `com.orhanobut.logger.Logger` API by its real names.

The cache's messages should go through that Logger directly. Failures (a bad URI, a bad download file name, a failed download) should be logged as errors. The cache-hit and cache-miss notes should be logged at debug level. This keeps logging readable and consistent, and the cache's behaviour should not change.

Today the download method in FileCache writes every log message through `com.d.a.j`. It calls `j.b` when the URI cannot be parsed, when the last path segment is missing or resolves outside the cache dir, when canonicalising the name throws, and when the download fails. It calls `j.a` for "返回缓存文件" and "未找到缓存文件，下载文件". The names say nothing about severity. Matching them with the other call sites being moved to Logger, a message-only `a` lines up with debug and an `a` given a throwable lines up with error, while none of them calls `b`. So I map the failure messages to `Logger.e` and the two cache-status messages to `Logger.d`.

I keep the message text exactly as it is and change only the call. Each branch should return the same Flowable it returns now: an `InvalidUriException` error, `Uri.fromFile(destFile)`, or the fallback `Uri.parse(url)` after a failed download. I also leave the IOException and Exception catch blocks as they are. They still log only the message and not the caught exception, so the output changes in level and not in content. Attaching the throwable would be a reasonable follow-up but is a separate decision. I use the fully qualified name inline, as the existing calls do, rather than adding an import. That keeps the touched lines limited to the log calls.

Logger prints nothing until an adapter is registered. Something at app start-up therefore needs to add an AndroidLogAdapter before these calls matter, and that is worth confirming as part of the wider move. Other classes still call the old helper and probably need the same treatment, so nothing is left depending on it.

A test should pin down the following. A `file` scheme URL comes back unchanged. A name that escapes the cache dir yields `InvalidUriException`. An existing cached file is returned without calling the downloader. A failed download maps to `Uri.parse(url)`. With a recording log adapter, the failure paths should log at error level with the URL in the message, and the cache hit and miss paths at debug level.